BaseActivity and the other activity and fragment base classes refer to the image cache parameters class as `ImageCache$ImageCacheParams`, in both the import and the declaration. This does not name the nested class the way Java source must, so these classes fail to compile. They need to build again so that image caching setup works.

Today `initParameter` in BaseActivity builds the cache parameters with `ImageCache$ImageCacheParams`, passing the activity and `IMAGE_CACHE_DIR`. It then sets the memory cache percentage to 0.2 and sizes the fetcher at half the screen width. The `$` form is how a nested class's binary name is written, but source code has to use dotted notation. `ImageCacheParams` is probably a static nested class of `ImageCache`, and a constructor call on it like this only works if it is static, but the compiler looks for a class literally named `ImageCache$ImageCacheParams`, so it rejects this reference.

I could write the fully qualified `ImageCache.ImageCacheParams` at each use. Instead I'll import `com.telreto.image.ImageCache.ImageCacheParams` and use the simple name, which keeps the declaration short. The same spelling appears in HttpFragment and probably elsewhere, so I'll apply the same fix there. Behaviour stays the same: the constructor arguments and `setMemCacheSizePercent(0.2f)` don't change. The real check is a clean compile across the project.